The app's last known location is held in App fields named lastKeyword and lastCity. In fact they hold longitude and latitude strings, and city and keyword hold screen size and dpi. The names mislead anyone reading or changing the location or nearby-station code. They should be renamed to say what they hold, with no change in behaviour.

In CityChangeActivity's location callbacks, a failure clears App.lastKeyword and App.lastCity to empty strings. A success writes Double.toString of the longitude into lastKeyword and of the latitude into lastCity. NearStationController sends these fields as nb_x and nb_y, and NearStationTask parses them as doubles. So the names are simply wrong. App.city and App.keyword are just as misleading, since MainActivity fills them with screen size and dpi. I'll rename the fields to lastLongitude/lastLatitude and screenSize/screenDpi rather than only adding comments, because the comments already try to explain the mismatch and still leave the trap in place.

This is a pure rename. Every reader and writer has to move together: this activity, StationMapActivity, MainActivity, SearchTransferActivity, NearStationTask, NearStationController, StationHandler's docs, and App's init. Anything else that reads App.city or App.keyword, probably request headers, still needs a look. Formatting stays as it is: this file and StationMapActivity use Double.toString while others round to four decimals. A test should pin down that blank values still lead to the empty state and that nb_x carries the longitude.